The debug mode view model exposes the same things under several names: the context, the coroutine scope, the pressed-key list and the state flow each have an alias, and the key list is stored in a field called slideIds though it holds key codes. This makes the debug key handling hard to follow. Each of these should have one clear name that says what it holds, with behaviour unchanged.

Today HomeActivity's debug key handling reads state.context, state.scope and state.lastKeyCodes. These go through alias getters on DebugModeViewModel that return appContext, externalScope and the slideIds field. The state is also offered three ways: getDebugModeStateFlow (state wrapped by asStateFlow), getDebugModeFlow (which calls it) and sharedState, which is declared as a raw StateFlow with no type argument. On top of that, set(enabled) only forwards to setDebugMode. The name slideIds is the worst of these, because the list holds the last key codes and has nothing to do with slides. I'll keep the real names (appContext, externalScope, sharedState, setDebugMode), rename the field to lastKeyCodes and move its doc comment onto it, and delete the aliases. Renaming the fields to match the aliases would still leave two names for one thing, so I'm not doing that. I'll type sharedState as StateFlow<DebugModeState> so collectors get a typed value. I should check that sharedState really is the read-only view of state, so that switching readers to it changes nothing.

Every caller has to move with this. HomeActivity uses appContext and externalScope. The clearJob extension and updateLast4KeyCodes use lastKeyCodes, and updateLast4KeyCodes still keeps at most the last four codes. settingsObserverJob and HomeViewModel's debugState and debugModeState switch to sharedState, and OnCreateFlowCollector's sidebar toggle calls setDebugMode. In HomeActivity the lastKeyCodes reads stay the same and now hit the field directly. The existing test that clearJob empties the list only after the delay should keep passing once it uses lastKeyCodes. It pins down that the keys stay in place until the delay has passed.